The comments in the NetTest class carry labels such as "J1" and "J29/J30" that point to nothing a reader of the test file can follow. A stray blank line also splits the import block. Drop the labels so each test comment describes plainly what it checks, and tidy the imports.

NetTest has comments above tests such as startupReadsServerTimeAndConfig and largeUploadReachesTheStub. They open with tags like "J1:" or "J29/J30:" before describing the behaviour. Those tags mean nothing within the test file itself. A reader can't resolve them, and they go stale if the tests are renumbered or moved. The descriptive sentence after each tag already says what the test asserts: server time and common config read from the stub, and a large file reaching the stub's storage in slices. So I keep that sentence and capitalise it as a standalone comment. I don't rewrite it. The blank line between the static JUnit imports and the com.dl.zuimei imports is doubled, and I collapse it to one.

None of this changes behaviour. The test methods, LocalServer usage and assertions stay the same, so no new test is needed. Other test files probably carry the same kind of tags, and I'll look at them so the cleanup is consistent.